Some local variables and parameters in the app's data and picture code do not follow Java naming conventions. In the `Picture` class, a local list that holds the kitchen gallery entries is named with a leading capital, so it reads like a type or constant. Elsewhere there are misspelled parameter names, such as `vidoes` in the video DAO. Linters flag these names and they slow down reading and review. Please rename them to conventional lower-camel-case, correctly spelled names. Behaviour must stay exactly the same: same entries, same order, same caching, same public signatures.

The method in `Picture` that builds the kitchen gallery first returns `mChu` early if it is already populated. Otherwise it creates a new `ArrayList` of `DataInfoBean` in a local called `ChuImg` and assigns that list to `mChu` before filling it. The comment there says this is deliberate, so later calls get the same instance. It then creates twelve beans, pairing `R.drawable.chu1` to `chu12` with URLs that end in the matching number, adds each one in order, and returns the local. The logic is sound. The only problem is the name: an upper-case initial on a local breaks the lower-camel-case rule for variables, and any local-variable naming inspection will flag it.

Nothing is broken at runtime, so the goal is purely readability and making the linters quiet. I rename the local to `chuImg` and update every place it is used in the method: the declaration, the assignment to `mChu`, each `add` call, and the final `return`. I leave the field `mChu`, the bean variables `dataInfoBean1` through `dataInfoBean12`, the drawable references and the URL strings exactly as they are. Changing any of them would move beyond a rename and could change what the gallery shows.

One option the code itself suggests is to fold the twelve nearly identical blocks into a loop over an index, or to skip the local and add straight to `mChu`. I am choosing not to do either here. A loop would need the drawable IDs gathered into an array, and it would change the shape of a method that the neighbouring builders, such as the one that caches `mCan`, probably mirror. Writing through the field directly would hide the ordering the comment relies on, where the field is set before the list is filled. A plain rename keeps the diff easy to review and is certain not to change behaviour.

The edge cases to respect come from that ordering. `mChu` must still be assigned before the first `add`, so a call made while the list is being built still sees the same instance. The return value must still be the very object stored in `mChu`. Since I only rename the local and do not reorder any statements, both hold. The local never leaves the method, so no callers are affected.

The same cleanup applies to the other files. In `VideoDao`, both `insert` overloads have a parameter spelled `vidoes`; I correct it to `videos`. Parameter names are not part of the Java method signature, so implementations and callers compile unchanged. Still, any implementing class, or anything that reads parameter names, probably deserves a quick look to keep things consistent. The other builders in `Picture` and similar classes should probably get the same treatment where a local starts with a capital, and I will check them as I go rather than assume.

For tests, the key properties are easy to state. The first call returns a list of twelve beans whose image IDs and URLs match the expected numbering, in order. A second call returns the identical instance, not an equal copy. A test on `VideoDao` does not need to change, since the method contracts are the same. If these tests pass before and after the rename, the cleanup has not changed behaviour.